The Rod monster-info screen, like the other menu overlays, fills its background with a hard-coded 13×13 grid of tiles at pixel offset 192,32. If the map's size or position changes, these overlays stop lining up with the map. They should follow the level's actual dimensions and placement.

Right now showrodui loops i and j from 0 to 13 and renders Art.sprites[3][1] at i*32+192, j*32+32. That duplicates the map geometry as literals. The same literals appear in the option, save, load, bag and lift screens and in Event's sprite positioning. Because each copy is separate, changing the board size or offset means hunting them all down, and any one that is missed draws a misaligned backdrop. I want one source of truth on Level: tile counts XTILES and YTILES and pixel offsets X_OFFSET and Y_OFFSET. Every overlay then reads from those. Using separate X and Y counts lets the grid stop being square.

In this file the change is just the import of Level and the loop bounds and offsets. The 32px tile size stays inline as before. The title's centring, which uses 320 and the width of "Ability Rod", stays hard-coded and is out of scope. To test, with the Level values at 13, 13, 192 and 32, the screen should render exactly as before, and changing those values should move the map and every overlay together.